Opening a big camera photo in the crop screen decodes the whole file at full size. On a phone that wastes a lot of memory and can crash the screen. The picture also ignores the photo's stored orientation, so a portrait shot taken sideways shows up turned. When the user applies the crop, the next screen gets no orientation (0), even for a photo tagged as turned 90°. Large photos should load scaled down, show upright, and carry their real orientation to the next step.

In the background loading task, I call `getImageOrientation` and `getAspectRatio`, then ignore both. `BitmapFactory.decodeFile` runs with default options, so there is no sampling. The result goes straight into `resize` against the Firstimage view's size, and a zero size leaves it as decoded. The task also declares its own `Float Orientation`. That field shadows the activity-level value the apply click probably reads, so the orientation never leaves the task. This is why the next screen sees 0.

The class already has `getResizedOriginalBitmap`, which samples to `MaxResolution` using the `imagewidth` and `imageheight` that `getAspectRatio` sets, then applies a matrix. I would rather use it than add `inSampleSize` to the inline decode and write rotation code a second time. `getAspectRatio` must stay ahead of it. Removing the shadowing field lets the existing assignment reach the outer `Orientation`. In `getResizedOriginalBitmap`, a file that cannot be opened or is not a picture leaves `decodedBitmap` null. The matrix step would then fail on it, so I return null first and let the caller handle that. When `resize` makes a scaled copy, the decoded bitmap is no longer needed and I recycle it. I only do this when the two references differ, so the returned bitmap is never recycled, including when nothing was scaled.

A test should write a 1600×1200 JPEG tagged `ORIENTATION_ROTATE_90` and open it. It should check that `pic_result`'s height fits within the screen width, which `MaxResolution` probably follows, and that the result is taller than wide. It should also check that tapping apply starts the next screen with an "orientation" extra of 90.